The Jce protocol structs' readFrom methods take the input stream type under the opaque name b_2, so neither the signatures nor the imports say what the parameter is. Readers of every struct should see a clear, descriptive input-stream type name, used the same way in every protocol package.

Right now HPoolStat.readFrom takes a com.velrodor.taf.wup.jce.b_2 and calls G(), then g(...) for the nested HPoolData and e(...) for iTotal on it. What b_2 stands for is unclear from the name. Its calls suggest a Jce input stream, since the same kinds of calls read fields by tag in every struct. I'm giving it the name JceInputStream. Only the type changes: the field reads, their tags and their order stay as they are, and the output side, c_2, stays under its current name for now.

This is a type rename, not a wrapper or an alias, so every reference has to move together or the build breaks. That covers the class itself and JceStruct's abstract readFrom signature, which probably needs a look. It also covers every struct across HQExtend and IndicatorSys, whether it imports the type or fully qualifies it, plus callers elsewhere. The compiler is the main check. A round-trip decode test for HPoolStat should also pass unchanged.